Sharing an invite code as a poster should produce a QR code for the app's address, as the article poster does for the article's URL. Today the invite fragment passes no news URL, so the poster's QR code probably does not encode that address. The address should be set, and the invite test should cover the poster as well as the WeChat share.

The invite fragment builds a NewsDetail with a title carrying the invite code and a summary holding the app address. It then hands that to the share helper's onShareItemClick. It never sets newsUrl, and the poster's QR code is probably drawn from that field, so the invite poster likely gets an empty or missing QR code. The fix in the fragment is one line: set newsUrl to the same app address. Proving it takes a test that reads the QR code back. That decoder already exists as a private qr(Bitmap) helper in NewsDetailActivityTest. It pulls the pixels, wraps them in an RGBLuminanceSource, and runs QRCodeReader with the PURE_BARCODE hint.

Copying that helper into the invite test would duplicate it. So I'm moving it into TestSupport as a public static qr. That brings along the Bitmap, zxing and Collections imports, which drop out of the news detail test, and its call switches to TestSupport.qr. In InviteFriendsActivityTest I'm pulling the open-popup-and-click-item steps into sharePopupItem(invite, position). The test then opens item 0 (the poster), takes the latest dialog, and checks the tv_share_title text against the invite-code title and the decoded iv_qr_code bitmap against the app address. It dismisses the poster before running the existing WeChat check on item 5, so the two shares don't interfere.